The tile-collision helpers in the Collision class are hard to read and easy to misread. In the left and right wall checks, the variable that tracks a tile row's vertical pixel position is named as if it were a horizontal one. Several tile-index expressions carry casts that add nothing. The bottom-slope resolver stores a value in a temporary only to return it on the next line. I want these helpers tidied so each name matches what it holds and each expression says only what it needs to. Collision results must stay exactly the same.

Most of CheckLeft and CheckRight reads correctly: they walk down the rows the box covers, one tile per step, and stop once the row's top pixel is at least this.h below y. The loop variable is the problem. It starts as floor(y/tilesize)*tilesize, is compared against y and against this.downupperslopey, and grows by tilesize as starttile moves down by levelw. That is a y coordinate, but it is called tilex. CheckBottom and CheckTop have a real tilex that walks across columns, so the same name means different axes in neighbouring methods. I'm renaming it to tiley in both wall checks, including the comparison, the downupperslopey test and the increment. That also matches the tiley local in ResolveBottomSlope.

Next are the casts in the starttile expressions of CheckRight, CheckBottom and CheckTop. Each already casts the floor of the row to int and multiplies it by this.levelw. CheckLeft and ResolveBottomSlope compute the same index without an outer (int). I take that to mean levelw is an int, so the outer cast does nothing. I'm removing it so all five methods compute the tile index the same way.

The cast in CheckRight's snap, x = (int)((x+this.w)/this.tilesize)*this.tilesize, needs more care. x is an int parameter. If w and tilesize are both ints, the division is already integer division and the cast changes nothing. If either were a float, removing the cast would turn the right-hand side into a float, and assigning it to x would not compile. So the compiler tells me whether the assumption holds. I still want to check the field types before relying on it. The result has to stay the same: with x=30, w=10 and tilesize 16, the snap gives 32, and subtracting w leaves 22, as the comment says.

In ResolveBottomSlope, offsety is only ever assigned and then returned straight away in two branches. One of those returns is even mis-indented. Returning slopeheight-this.h and tiley-this.h directly removes the local and the indentation problem. The onground assignment before the solid-tile return stays where it is. The method's float return type does not change.

I'm not changing behaviour anywhere. I'm leaving alone the integer division inside Math.floor in several places, and the way starttile steps and the row and column loops stop. This is a readability change, and any fix to the arithmetic belongs in its own change. Nothing outside these private methods refers to the renamed locals, so no other file needs touching.

A test should pin down that every helper returns the same value for the same input as it does today. For CheckRight, that means the 30/10/16 case snapping to 22 and -1 when every covered row is passable. CheckLeft should snap to the right edge of a blocking tile. ResolveBottomSlope should give tiley minus h for a solid tile and set onground, slopeheight minus h for a slope, and -1 when nothing is found. I'd also cover a row equal to downupperslopey, to confirm the renamed variable still skips that row in both wall checks.